When an episode nears its end on a TV with a remote, the viewer should land on "play next" without hunting for it. The Play button for the next episode should appear and take focus. The picture should shrink to a 16:9 third beside the next episode, titled "Night Shift" in the test data. D-pad moves should show a visibly different focus look, and OK should start the next episode. Today nothing checks this flow from the remote.

Right now the episode playback fragment shows the related title only when a next-episode value or related shows exist. It checks `nextEpisode == null` together with `relatedTvShows`. I want the end-of-episode state to depend on whether a next episode exists, not on the episode object itself. So the fragment should probably observe `hasNextEpisode` combined with `relatedTvShows`, and hide `relatedTitle` only when there is no next episode and the related list is empty. The model's `hasNextEpisode` still needs a look to confirm it gives the same answer.

The main work is a remote-driven test in TvShowsTest. It opens City Lights, plays Pilot, switches the root into remote mode, pauses, and seeks to 20 seconds before the duration. Pausing first matters: the play-next layout must appear from the position alone, not only while the video runs. The test then waits for `playNextEpisode` to be shown and focused, and checks that "Night Shift" and the player view are on screen. The shrunk picture's width must be 576. I compare `background.current` before and after DPAD_DOWN, so the test fails if focus moves but the button's unfocused look is identical to its focused one.

After DPAD_UP the button must regain focus, and DPAD_CENTER must play show-1-s1-e2. A matching MoviesTest check for related movie cards near the end keeps the two playback screens consistent. It seeks to 25 seconds before the end, moves right to the second card, and OK opens its details.